The screen-density helper on `Device` is named as if it turns pixels into dp, but every caller passes dp design sizes and uses the result as pixel sizes. Examples are paddings, button sizes such as 49×33, and margins. The name says the opposite of what the code needs. It misleads anyone reading layout code and invites someone to "fix" the math the wrong way. The helper should have a name that matches the direction of the conversion, used the same way across the app. On-screen sizes must not change.

Today every layout size in this fragment goes through `Device.pxToDp`. That covers the static `PADDING` of 20, the 49×33 delete button and its 5-unit margins, and the `maxSize` calculation that scales `okIcon` to the width of the delete button. The arguments are plainly dp design values. The results go straight into `LayoutParams`, `setMargins` and `Bitmap.createScaledBitmap`, and those all take pixels. So the helper probably multiplies by density, which is dp to px, and only its name is backwards. The other screens use it the same way: `MainActivity`, `ColorWheelScreen`, `ButtonIcon`, `SceneScreenFragment`, `StepView` and `EventView`.

I rename it to `Device.dpToPx` and update every call site, comments included. The comment here that says the icon width "becomes pxToDp(49)" changes too. I don't invert the implementation, because callers already rely on getting pixels back. I also don't keep the old name as an alias. This is internal app code, and two names for one conversion would keep the confusion alive. The `Device` class itself still needs a look to confirm its body really does dp→px before I settle on the new name.

Behaviour should stay the same. Static fields like `PADDING` are still computed once at class load with the same value. The `maxSize` ternary still compares 33 against 49 and picks 49, so the icon still scales to the delete button's width. Every caller in the project has to move at once or the build breaks, including files I haven't opened yet. A small test should pin the helper's output for a known density, for example that 20 dp maps to 20 times the display density. That guards against anyone later "correcting" the math to match an old reading of the name.